Several static fields in GameCanvas have names that don't say what they hold. The flag for whether the in-game menu is open is called fastMode. The value column of the menu tables is called menuHelp. The id of the text in the current confirmation dialog is called cursorX. There are more like these. The screen tests read these fields by name through the harness, so the tests come out misleading. The fields should be renamed to match their real purpose, and the tests should read them under the new names.

Right now this test class reads game state through GameHarness.get using string field names. assertTable and the replay-score check take the value column from "menuHelp". The replay-exit loop waits on "fastMode" to know the in-game menu has opened. The confirmation wait checks "cursorX" == 54 to identify which message is on screen. None of those names match what the fields hold, so the test reads as if it checks a fast-forward mode and a cursor position. In GameCanvas the fields are being renamed to menuValues, inGameMenuOpen and messageTextId, along with others such as activeMenuItem and playMenuItems. The harness probably looks fields up reflectively by name, so any stale string fails only at runtime. Every such string has to move with the rename.

I'm renaming rather than adding accessors or wrapper fields. A single meaningful name keeps the harness's simple name-based lookup working. The test logic itself doesn't change: the same numbers 54 and index 3, the same key presses and the same waits. Other test classes reference the same fields and need the same string updates. That includes InGameMenuTest for inGameMenuOpen and activeMenuItem, RecordsTest for messageTextId, and PlayMenuTest. A quick search for the old names in test sources should confirm nothing is left over.